When a real native crash-reporting component is supplied to CrashlyticsNativeSessions, it does not answer. Session-file lookups, crash checks and session checks throw ClassCastException for any NativeComponent implementation other than CrashlyticsNativeSessions. Any NativeComponent should work once provided, and calls should go to it.

Today getSessionFile, hasNativeCrash and hasSessionFor each read deferredComponent, type the result as NativeComponent, and then cast it to CrashlyticsNativeSessions before calling through. The comment above getSessionFile even admits that any other NativeComponent type throws. So the wrapper only works when it wraps another wrapper. A real native implementation, which is the whole point of deferring, crashes the caller. The null branches are fine: EMPTY from getSessionFile, and false from hasNativeCrash and hasSessionFor before anything is provided. I'm keeping those as they are. The fix is to call the interface methods directly on the NativeComponent. I'm not adding an instanceof guard, because that would just turn real answers into silent defaults. I'll drop the stale comment.

The test should hand in an anonymous NativeComponent returning a known SessionFileProvider and true for both checks. It should then assert that sessions.getSessionFile returns that exact object and that hasSessionFor and hasNativeCrash report true. Those assertions replace the old checks that compared the stored component and expected hasNativeCrash to be false.